When the alarm broadcast moves past ring times to their next occurrence, each stored time is compared against a fresh clock reading. One pass should judge every row against the same moment, so that which rows get rescheduled does not depend on how long the loop runs.

Right now the receiver loads the stored AlarmTime rows for the alarm id and the freshly computed next times from MyUtil.getAlarmTimeFromAlarmClock, pairing them by index up to the shorter list. Each row is tested with getAlarmTime() <= System.currentTimeMillis(), so the cutoff moves forward as the loop runs, and each of those database updates takes time. A row that comes due partway through gets rescheduled, while an earlier row with nearly the same time was checked against an older instant and left alone. That makes one pass inconsistent with itself. Reading the clock once before the loop fixes this.

I keep the inclusive <= comparison, the index pairing and the loop bound exactly as they are. The only other change is pulling alarmTimes.get(i) into a local, so the test, the setter and updateAlarmTime all work on the same object without repeated lookups. No other code needs to change. A test should check that every row at or before the captured time takes its paired next time and gets updated once, and that later rows are left untouched. This probably needs a controllable clock to be deterministic.